On the prayer-times screen that pages through days, refreshing the data rebuilds the day pages, but the pager keeps showing stale day pages. Page-change callbacks also pile up, so each refresh makes every swipe run the page-selected logic one more time. After a refresh, each page should show the newly built day fragment, and every page change should be handled exactly once, however often the screen refreshes.

The setup routine fills the `fragments` list with one `SinglePrayTimeFragment` per day. It then sets a new adapter on `R.id.pray_time_vp` and attaches an anonymous `OnPageChangeListener`. This routine probably runs on every refresh. The adapter is a `FragmentPagerAdapter`, which tags fragments by position in `childFragmentManager` and reuses any it already holds. So on refresh, `getItem` is skipped for positions that already exist, and the old fragments stay on screen. Also, `addOnPageChangeListener` is called every time and nothing is ever removed, so listeners stack up.

I'll switch the adapter to `FragmentStatePagerAdapter`. It removes fragments it no longer holds and saves only their state, so a freshly set adapter pulls pages from the current list through `getItem`. For the listeners, I'll keep the last one in a nullable `pageListener` field. Before adding the new listener I remove that one, and I record the new one with `.also`. This is simpler than switching to `setOnPageChangeListener`, which is deprecated. Calling `clearOnPageChangeListeners` would be simpler still, but it would also remove listeners that other code may have registered.

On the first run `pageListener` is null, so nothing is removed. The next-day and previous-day click handlers use `setOnClickListener`, which replaces the old handler, so they need no change. A test should refresh several times, swipe once, and check that the page-selected logic runs exactly once. It should also check that the visible page comes from the rebuilt list.